DeleteAccountCoordinator's lifecycle callbacks carry a stray "2" suffix, onDestroyView2 and onUserSignedOut2. Other classes call these callbacks by their plain names, such as onUserSignedOut from ManageAccountFragment. The coordinator's public methods should carry the plain names so that callers resolve and the naming stays consistent.

The coordinator exposes onDestroyView2(Fragment, TextWatcher) and onUserSignedOut2(Fragment). The first checks its parameters and logs "onDestroyView()". The second logs "onUserSignedOut()" and then gets the fragment's activity. Both log messages already use the plain names. The suffix looks like a leftover, and its origin is unclear. ManageAccountFragment is moving to call getCoordinator().onUserSignedOut(fragment) and onDeleteAccountClicked, so the method names are what has to line up. I rename the two methods and leave their bodies alone. I don't add plain-named wrappers beside the suffixed ones, because that would leave two public entry points that do the same thing.

Before renaming, I need to check that no other onDestroyView or onUserSignedOut overload with the same signature exists in this class. I also need to find every remaining caller of the suffixed names, probably the delete-account fragment's view teardown, and update them. A test should call onUserSignedOut and onDestroyView by their plain names on a fragment and check that the old behaviour is unchanged.